The game engine drives ads through a static bridge, but the ad registry behind it cannot do most of what the engine asks. The engine cannot store its integer settings and flags. It cannot mark positions to keep and have every other request dropped. It cannot ask whether the ad network has started, or read a request's state by its id. It cannot stop a position from opening once loaded, and it cannot wipe everything. The engine needs all of these to manage its ad positions. Otherwise stale requests pile up and the engine cannot tell what is ready.

Today the registry is a synchronized singleton. It holds the positions, the requests keyed by name, the native ad data keyed by id, and the layers. Besides adding and looking things up, the only upkeep it offers is `removeRequest`. Nothing in it stores settings or flags from the engine. It also keeps no record of which positions the engine wants kept, and it has no single call that resets it. The bridge's static calls such as `addTag`, `saveData`, `flush`, `getState`, `getValue` and `clearAll` need something to land on. Probably the bridge should delegate straight here rather than keep its own static state.

I put this state in the registry because it already owns the requests and positions these calls act on. Keeping it together avoids a second store that could drift out of sync. The new maps and sets follow the existing pattern: plain `HashMap`/`HashSet` fields guarded by synchronized methods. For settings, `setConfig` stores the value as given. `setFlag` stores the value only while the flag is on and stores 0 otherwise, so readers never have to pair a flag with its value. Tags and saved names live in two separate sets, because the engine can un-save a position with `removeData` but nothing un-tags one.

`flush` keeps only the requests whose names are tagged or saved. Retaining on the request map's key set against the union of the two sets removes the others from the map directly. `queryItems` uses the existing `getControllers` and filters to `STATE_LOADED`. `getValue` uses `findController` and returns -2 when there is no request, so the engine can tell "none" apart from any state. `getState` asks `AdInitializer` whether the network has started and returns 1 or 0. `canShow` is that same check; it does not look at the source view yet. `cancelTask` clears `openWhenLoaded` on the named request and does nothing if there is no request. `recordHasAd` only logs for now.

A few edge cases need care. A `flush` with nothing tagged or saved drops every request. Tags stay until `clearAll`, and saved names until `removeData` or `clearAll`, so a later flush still keeps those positions. `clearAll` clears positions, requests, native data, settings, tags and saved names, but it leaves `layers` alone. Whether that is right still needs a look. On the other side, `AdController` gains `notifyAdListeners`, which reloads every position when the config changes, and `handleAdResponse`, which posts the response to the game. The bridge also has to open the ad page activity.

The test should drive everything through the bridge, the way the engine does. `getState` should be 0 before `initAds` and 1 after. A loaded feed request should read back as `STATE_LOADED` through `getValue`. With three positions, tagging one, saving another and flushing should keep exactly those two and leave the third unfindable. After `clearAll`, asking for a request at a former position should return null, since its position is gone.